The content lambda drives the Compose composer through single-letter calls such as A, e, g, y, l, w, L, h, i and m, so nobody can tell what it does or check it against the other screens. Every composer call here should read with its real Compose runtime name, and the screen must emit, reuse, close and skip the column node exactly as it does today.

Inside ContentLambda the composer is called only through letters. A(changed and 1, (changed and 3) != 2) decides whether the body runs or m() skips it. e() and g() supply the key hash and the composition local map. y() is null-checked before any node is emitted. l() opens the node, w() picks between L(factory) and h(), and i() closes it. Those are the skip check, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd, the same names the other screens are moving to, so I use them here too. Keeping private aliases in this file would leave it the only one that disagrees.

The trap is the skip check. shouldExecute takes the boolean first and the masked bit second, the reverse of A. I have to swap the arguments, not rename in place, or the two values land in the wrong slots. Here i() closes the node where the other screens use Y(true). I need to confirm i() really ends the node opened by startReusableNode before calling it endNode. The null-applier path must still call k_2.j() and throw NullPointerException before anything is emitted. The nearby comments still name y() and l() and need a look. A test should pin that changed 2 skips, changed 0 runs the body, first composition creates the node, recomposition reuses it, and every start is matched by endNode.